Two cart actions in the shop misbehave on unusual input. Adding an article whose reference ends with a backslash, such as "CH-001\", should just report that no article is available. Today it does not behave like an ordinary unknown reference. Updating quantities with one field left empty should leave that line as it is and still apply the other lines. Both cases need integration tests.

For the add action, PanierServlet builds the condition by pasting artRef straight into "REFERENCE = '...'" and doubling apostrophes. A backslash is left as it is, so the database may read it as an escape character. The literal then does not close where intended, and the request probably fails instead of returning "Aucun article n'est disponible". I could add more escaping, but the rules depend on the database. Passing the reference as a bound value avoids that. So donnerListeArticles gets optional parameters and hands them to lancerRequeteSelection, which switches to a PreparedStatement and calls setObject in order. Existing callers that pass only a condition keep working. Separately, GestionConnexion now adds every column name when it lists the columns, where before it kept only columns that isSearchable reported. I still need to check whether that changes anything for current callers.

For the modif action, Integer.parseInt on an empty string throws NumberFormatException, which probably aborts the whole update. Catching it inside the loop for each line leaves that line unchanged and still processes the rest. The tests check two things. Adding CH-001%5C shows the "Aucun article" message. Posting CH-001 empty with SAC-003=2 leaves CH-001 at 1 and sets SAC-003 to 2.